When the hospital server answers the arrival screen with an HTTP error, the user needs to be able to recover. If the list request fails, the loading spinner should go away and the screen should stay open. If confirming an arrival fails, the loading should end and a toast should say "다시 시도하여 주시기 바랍니다." so the patient knows to try again. Today this path has no test, so a regression could leave the app stuck on loading with no clear feedback.

The arrival tests cover the success paths and the case where no beacon is scanning, where the screen closes with "원내에서 사용가능합니다.". They never cover a server that answers with an error status. The fake server in the shared job test base probably can be told to return an error status, since sibling tests for numbers, reservations, exams and the main screen use `setErrorStatus`. I want the arrival screen checked the same way. An HTTP 500 on the list load must dismiss the loading dialog without finishing the activity. A 500 on the confirm call must dismiss the loading and show the retry toast. Whether the arrival activity's callbacks really do both on an error response still needs a look. If they only handle the success path or a thrown failure, I fix them there as well.

The test opens a failing screen first, waits for the server and asserts `assertLoadingDismissed` and `assertFalse(isFinishing())`. It then clears the error and opens a fresh screen so the grid fills to three entries. It sets the error again and taps the first entry. It confirms with `tv_dialog_select_1`, waits, and checks the dismissed loading and the exact toast text through `ShadowToast`. Switching the error only after the grid loads keeps the two failures apart. This needs `assertFalse` and `ShadowToast` imported.